CurrencySymbolData.getData fetches the current Activity from ApplicationFacade even though building the currency symbol list never uses it. The same kind of unused locals and imports sits in other classes too. This is dead code and causes lint warnings. It should be cleaned out without changing any behaviour.

In CurrencySymbolData.getData the first statement is ApplicationFacade.getInstance().getActivity(), stored in a local named activity. A comment even admits it is fetched but not used. The method then adds hard-coded CurrencySymbol entries to a list. Nothing in the method reads the variable, so I can drop the local, its comment, and the now-unused imports of android.app.Activity and ApplicationFacade. I am deleting the call rather than finding a use for the activity because the list is static data and needs no context. The one thing to check is whether getActivity() has a side effect, such as initialising something. It probably doesn't, but that still needs a look.

The same cleanup applies elsewhere. There is an unused Activity local in YearData, unused casts of getViewComponent() in the income and expense category mediators, an unused MaterialDialog variable in MainMediator, and an unused SimpleDateFormat in ReportAdapter. A test should show that getData still returns the same list, in the same order.